The profile screen lists each member under a short number such as 00456. Elsewhere the same member is known by its full code, 43072500456, and that full code is what the invoices filter will show and send to the server. The profile should list every member by its full code so a member looks the same on every screen.

The profile screen currently lists members by a five-digit suffix of their code, probably by cutting the stored value down for display. In the same pass, the invoice summary spinner is switching from `name` to `code`, and the server is meant to receive the full code as `proveedor`. If the profile keeps the short form, a user who picks "00456" there will see "43072500456" in the invoices filter. Tests that tap a member by its visible text would also need two different labels for one entity. The simplest fix is to render the stored code unchanged, not to shorten it in the other screens as well. The full code is what the server matches on and what stops two members with the same suffix from being confused.

The member tests that click entries need the full codes. Besides `PerfilActivityTest`, the forecast test that selects a single member in the profile needs the same update. The tests should check that the profile shows "43072500456" and "43072500789". Tapping by full code must still update `proveedores` and `socioIds` as before, and the last selected member must stay selected.